The result-receiver interface in the measurement package, and the types next to it, have unreadable names such as zzdo with a method zza, and zzdw with a field zzg. Code and tests that hand back a Bundle, like the session-id test, are hard to read. The receiver type and its callback should have names that say what they do, and every caller and test should use them.

Right now MeasurementUtils.deliverLong takes a zzdo and calls zza on it with a bundle holding "r". TaskRunnable reads zzdw.zzg for consent strings and calls zzpn.zza() to decide whether trigger URIs are enabled. Nothing is wrong with how any of this behaves. The problem is that a reader cannot tell what these types are. I'm renaming the receiver to BundleReceiver with a send method, since it only delivers a result Bundle. I'm also renaming zzdw to InitData, its zzg field to consent, and zzpn.zza to TriggerUriSwitch.isEnabled. This is a pure rename, so no logic changes.

Every import and cast has to follow. In this test, the method-reference lambdas cast to zzdo become casts to BundleReceiver. Other implementers of the interface probably need a check too. The test's assertions stay as they are: the first call returns the session id under "r", and once analytics_storage is denied the receiver gets null and the denial message is logged.